The search screen has two ways to pick a stock: tapping a quote in the results and tapping a recent search. Both must do the same thing. They open the stock's quote when the screen was started to show quotes, and otherwise add the stock to the target list. Today that rule is written out twice. If one copy is edited without the other, the two taps will quietly behave differently. Behaviour should stay exactly as it is.

Right now `onQuoteClicked` and the recent-search `onClick` each carry their own copy of the same branch. If `shouldOpenQuote` is true, they call `goToQuoteActivity` with the symbol and a one-element array of "symbol-companyName". If it is false, they call `addStockToLists(isLogin(), symbol)`. The only difference between the copies is the variable name. I'll move the branch into one private method that takes a `SotmBean.StocksBean`, and have both listeners call it. That fixes the rule in one place.

I considered having one listener call the other directly. I'm not doing that, because the two take different roles and both get a `View` argument that the shared logic never uses. A small helper that takes only the stock is cleaner. `onQuoteClicked` keeps its null check before delegating. The recent-search path does not check for null, so I'll leave it as it is rather than quietly changing how it behaves. No other callers should need to change.

A test should pin down both paths against both values of `shouldOpenQuote`. With it true, the quote opens with the "symbol-companyName" label. With it false, the stock is added using the current login state. `onQuoteClicked` with a null stock should do nothing.